ButtonsBinder fails for any mode of 4 or above: it throws IllegalStateException("mode N") instead of binding the holder. Those rows should be set up like the lower modes, with a working retry button, both buttons animated and the item bound, so the screen no longer crashes on them.

Right now the `when` in ButtonsBinder covers the lower modes (one of them ends with `holder.bind(BindingAction(holder, 21))`). The `else` branch just throws. According to the comment, that work sits in ButtonsBinderPending.kt until app/team/adapter/ItemBinder.kt compiles. ItemBinder is usable now, so the branch can live here. The other option is to keep routing through the pending file, but that only keeps a crash path around for no reason.

In the fallback I cast `holder.binding` to EmptyBinding, like the other branches. I attach a ToggleClickListener with id 4 to `buttonRetry` and apply the same `a_2.a(..., 0.97f, 0.0f, false, 6)` animation to both `buttonRetry` and `buttonDownloads`. Then I bind with `ItemBinder(holder, 5)`. `buttonDownloads` deliberately gets no click listener, only the animation, and I'll add a comment saying so, so nobody "fixes" it. This needs the import of app.team.adapter.ItemBinder, and the pending copy should be dropped. A test should bind a mode-4 holder without throwing, check that a retry click reaches the listener, and check that a downloads click does nothing.